The helper that FileManager uses to decide whether a chosen file can be imported is misleadingly named. It claims to return a MIME type but actually returns a file extension such as "json". The caller needs a comment to warn readers about this. The helper, its local variables and its documentation should describe what it really returns, so the JSON import check reads correctly on its own. Behaviour must not change.

Right now `getMimeType` returns an extension in both branches. For content URIs it asks the ContentResolver for the type and maps it back through `MimeTypeMap.getExtensionFromMimeType`. For other schemes it takes the extension from the path with `getFileExtensionFromUrl`. The value is then stored in a variable called `mimeType`. The else branch even builds a separate `fileExtension` local only to copy it into `mimeType`. `importFoodItemsFromJsonFile` compares the result against "json" and carries a comment explaining that the name lies. I'm renaming the method to `getFileExtension`, using a single `fileExtension` variable assigned in both branches, and updating the javadoc summary and @return to say "extension". That lets me drop the explanatory comment at the call site.

The other option would be to make the method really return the MIME type and compare against "application/json". That would change behaviour, though. For file URIs it would need another lookup, and a provider could report a MIME type that maps to no extension in the platform table, so I'm keeping the semantics. The null case stays as it is: an unknown type still gives null, and the import is skipped without notice, so that comment remains. The method is private, so the only caller to update is the import path, but I'll search the file for other uses. A test should confirm that a .json file URI and an application/json content URI both still import, and that other extensions are skipped.